Shared mutable flags and holders passed between the animation run code and the suspend blocks it drives, and between the pointer selection loop and its callers, use the project's own small wrapper types. We want all of these places to use Kotlin's standard shared-reference holders instead, so the project stops carrying duplicate helper types while every run and gesture outcome stays the same.

TimedTrialCollector builds a fresh BooleanFlag before starting the run and hands it to AnimationFrameBlock, which may set it during the run. It stashes the flag and the snapshot in savedFlag and saved so a resume at stage 1 can rebuild the outcome. After run returns, it reads value to choose BoundReached or Finished. SelectionSyncLoop uses BooleanFlag and ObjectHolder the same way for its session flag and its selected and pending changes. I want these to become Ref.BooleanRef and Ref.ObjectRef<Any?>, with element in place of value. Wrapping the flag in some other local type would only move the duplication around, and the standard types are the ones Kotlin already uses for captured mutable locals.

The swap only holds if a new Ref.BooleanRef starts out false, as BooleanFlag() probably did. Otherwise a run that never reaches a bound would report BoundReached. The field types, the constructor call and the read all have to change together. AnimationFrameBlock's constructor and every place that writes the flag also need to take BooleanRef, and that still needs a look, as do any other users of BooleanFlag and ObjectHolder before those types can go. A test should pin down both outcomes: Finished when the frame block never sets the flag, and BoundReached when it does, including on the path that resumes at stage 1.